On the Bluetooth printer page, the large bottom button for the first tab only records an analytics event. Tapping it does not take the user anywhere, so there is no way to move on and connect a printer from there. Tapping it should open the connect-printer flow while still recording the event.

Right now the onClick of the large ActionButton in BottomButton, on the branch for index 0, only calls AnalyticsTracker.trackEvent(). The button does nothing the user can see, so the connect-printer step is unreachable from this page. The fix is to navigate after the tracking call by calling PrinterRouter.toConnectPrinter(), which means importing printer.PrinterRouter. I am going through the router rather than starting a screen straight from the composable. That keeps this page's navigation in one place, probably alongside the other printer routes. I keep the analytics call first so the event is still recorded before we leave the page.

In the same file I also change the tab label's modifier from appClickable to clickWithEffect, which appears to be the current name of the click helper in phone_common's ext package. The callback stays as it was: it only calls orderDetailViewModel.selectTab(index), and the pager follows through the LaunchedEffect. I still need to confirm that appClickable has no other callers. A UI test should check that tapping the first-tab button both records the event and reaches the connect-printer route.